The article screen and its 3D flip base class are hard to read and maintain. They are full of bare magic numbers where framework constants exist: visibility 8 and 0, the raw strings for the view intent action and the clipboard and input-method services, an intent flag of 268435456, key codes 3 and 4, a menu id of 16908332, SDK levels 8 and 11, and a layout width of -1. There are also a misleading field name, raw list types with casts, and dead variables and parameters. I want a readability cleanup that leaves behaviour unchanged, so the code is easier to review and safer to edit later.

The article activity works, but reading it means decoding numbers. It calls setVisibility(8) and setVisibility(0) and compares getVisibility() against 8. It builds intents with the literal "android.intent.action.VIEW", passes 268435456 to setFlags, and looks up system services by the strings "clipboard" and "input_method". onKeyDown switches on 3 and 4, and onOptionsItemSelected checks for 16908332. The SDK checks compare against 11 and 8, and getPreferences is called with 0. Each of these has a framework name: View.GONE and View.VISIBLE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_HOME and KEYCODE_BACK, android.R.id.home, Build.VERSION_CODES.HONEYCOMB and FROYO, MODE_PRIVATE, and LinearLayout.LayoutParams.MATCH_PARENT for the -1 width. Because these constants hold exactly those values, swapping them in changes nothing at runtime. I still check each mapping rather than assume it.

Next is naming. The field quoteManager holds an AudioPlaybackController. It loads the episode audio and is stopped in onDestroy, so audioController describes what it does. I rename it everywhere in the file: the declaration, the null initialiser, the construction in setup, the stop call and the loadEpisode call. I also drop the numbers from the comment above onKeyDown so it matches the new named cases.

There is some dead weight as well. setup reads Build.VERSION.SDK_INT into an unused local, sdkInt, and hides the warning with @SuppressWarnings. It can go. The plugin block copies pluginWebView into a local, pluginView, only to call getSettings() on it inside the reflection call. Using this.pluginWebView directly is equivalent, since nothing reassigns the field between the copy and the invoke. The list from EpisodeStore.getEpisodesByGuid is typed as a raw List, which forces an (Episode) cast. I give it List<Episode> and drop the cast. That only compiles if the method's declared return type allows it, so I need to confirm its signature before relying on it.

ToastHolder takes an extra byte that is always passed as (byte) 0 and never used, and FlipAnimationListener has the same pattern. I remove that parameter from both constructors and update the callers: the addJavascriptInterface call here, and the animation listener set up in Transition3dBase. While I am in Transition3dBase, its setPersistentDrawingCache(1) becomes ViewGroup.PERSISTENT_ANIMATION_CACHE, in the same spirit. I should search for any other callers of the two constructors so nothing is left calling the old form.

I am deliberately not touching logic that looks odd. One example is the branch where flashEnabled is set to true inside the FROYO check even though it already starts as true. Another is the reflection used to turn on plugins. Changing either would alter behaviour, and this pass is meant to be a pure rename and constant swap. Keeping the pass behaviour-neutral keeps the review simple: every edit can be checked as value-for-value.

There is little for a test to assert beyond behaviour staying the same. The app should compile with the new List<Episode> type. Toggling the translate and edit menu items should still flip the layouts between gone and visible. The home menu item should still finish the activity. Back and Home should still reach the default handling while other keys are ignored. Opening the quiz and the market link should still fire a view intent. If there is a harness for the activity, these are the points worth checking. Otherwise a manual run over each menu item is enough.